Unzipping is handled in several places that don't agree with each other. The unzip callback and the download path call helpers with unclear names (`V_2.k`, `V_2.c`) from two different packages. The mini-app downloader keeps its own private unzip. Results come back as either `CodeResult` or `CallbackResult`. I want one readable unzip helper that all three paths share, with consistent failure results, so the behaviour is easy to follow and maintain.

Today the unzip callback checks the root folder with `V_2.k` and returns a `CodeResult` with `MINI_PROGRAM_UNZIP_FAIL` when it fails. Otherwise it creates the folder and calls `V_2.c` with canonical paths and `true`. The downloader calls a `V_2.c` from the macle package with `false` when `verify` is set. `MiniAppDownloader` has its own private `unzip`, which throws `IOException` when an entry would resolve outside the target directory. What `V_2.k` and `V_2.c` actually do is unclear from their names. `MiniAppDownloader` already has a clear extraction routine, so I'll move that into a named utility object in the garsarex util package. It will have `isInvalidRoot` (blank or whitespace-only path), `unzip(zipPath, target, targetIsDir)` and `extract`.

For `unzip`, a `true` flag means unpack into `target`. A `false` flag means unpack into `target`'s parent directory, which covers a download unpacked beside itself. If there is no parent, I return a failure result rather than throwing. An `IOException` also becomes `MINI_PROGRAM_UNZIP_FAIL` instead of propagating. The callback switches to `CallbackResult` and keeps its existing throw when the root folder is missing. Any other callers of the old `V_2` classes still need a look.

Tests should pin down:
- a blank root gives a failure result, not an exception;
- both `targetIsDir` modes unpack into the right directory;
- an entry that resolves outside the target fails the whole unzip;
- success reports the target directory path.